ListUtil's arrayListOf and mutableListOf build their lists through kotlin.collections.ArrayAsCollection. That is an internal Kotlin stdlib class, not public API, so the code depends on stdlib internals that can move or vanish. Both helpers should rely only on public library calls and behave exactly as they do now.

Today both arrayListOf and mutableListOf check that elements is non-null. They return an empty ArrayList when the varargs array is empty. Otherwise they wrap the array in new ArrayAsCollection(elements, true) and hand that to the ArrayList copy constructor. The only job of that wrapper is to give the constructor a Collection view of the array. The ArrayList copies the contents anyway, so any fixed-size view does the same work. java.util.Arrays.asList is public and stable, and it gives exactly that view, so I use it and drop the ArrayAsCollection import. Other files in this change swap internal-looking types for public ones in the same spirit (Lazy, MapsKt.emptyMap, SequencesKt), so this fits.

Edge cases: an empty array still takes the separate new ArrayList() branch. Null elements inside the array are allowed by Arrays.asList. The returned list is a fresh copy, so later changes to it or to the source array do not affect each other. A test should check that contents and order are kept, that the result is mutable, that it is independent of the input array, and that an empty call gives an empty list.